The quiz question screen's binding class does not build against the androidx data binding library. It refers to short, unclear names for the binding component, the view mapping, the rebind request and the LiveData reads. It also lacks some members the library requires every binding to provide. The main and topics screen bindings have the same problem. The goal is for these bindings to compile and run on the standard library API with no visible change: the question number text, the two counter texts and the enabled state of the bottom button should update as they do now.

Today QuestionBinding maps 23 view slots from the root, clears the tags on its bound views and tags the root with itself. It sets mDirtyFlags to 0x40 (invalidate all) and asks for a rebind. It watches five LiveData fields under local ids 0 to 4, each with its own dirty bit from 0x1 to 0x10, and uses 0x20 for the view model variable itself. The execute pass copies and clears the flags under the lock. It then recomputes each output under its own mask and pushes the strings and the enabled flag into the views.

The problem is that almost every touchpoint with the library uses a name whose meaning is unclear. These include b.l.e for the component type, ViewDataBinding.h for mapping, l() for rebinding, b(), e() and i() for the overridden hooks, p() for LiveData registration, d() for reading a value, m() and n() for unboxing, a.a.a.a.a_2.K0 for setting text, and b.l.i.a_2.dataBinding for the root tag. None of these are the public androidx API, so the class does not line up with ViewDataBinding's real abstract methods. invalidateAll and setVariable are also missing entirely, and the library requires both.

I will map each of these one for one onto the public names: DataBindingComponent, mapBindings (with null for the includes argument), requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I could instead add shim methods that keep the short names and forward to the library. I reject that because it hides what the code does and leaves every reader guessing. I keep the flag layout, the local field ids and the masks exactly as they are, so the behaviour stays the same. invalidateAll sets 0x40 and requests a rebind, the same as the constructor. setVariable accepts only id 1, casts it to QuizViewModel and reports false for anything else. I still need to confirm that 1 is the viewModel id in the project's generated BR constants, because setViewModel also passes 1 to notifyPropertyChanged.

A few edge cases need care. safeUnbox turns a null Integer into 0 and a null Boolean into false. A missing score therefore shows "0", and the button is disabled while isFinished is null. The onChange handlers now take MutableLiveData, and the values read from the model are typed as LiveData. I should check that the score, answerShown, attemptCount, isFinished and currentIndex fields are really MutableLiveData at runtime, or the casts in onFieldChange will fail. The question list has no dirty bit of its own, and a null list still yields " / 0", so nothing about that changes.

MainBinding and TopicsBinding get the same renames. Each also gets an invalidateAll that sets 0x1 and rebinds, and a setVariable that always returns false because those layouts have no variables. The past-question layout also needs a binding written the same way from the start, for a QuestionViewModel with three observed fields. The comments inside these classes still refer to e(), b(), i() and p(), so they are worth a pass to match the new names.

A test should inflate the question layout and set a view model with known values, then run executePendingBindings. It should check that questionNumber reads "(attemptCount + 1) / size", and that a null list gives " / 0". It should check that buttonF is enabled only when answerShown is false and isFinished is true. It should confirm that changing a single LiveData updates only its matching text. After execution hasPendingBindings should be false, and after invalidateAll it should be true. setVariable should return false for any id other than 1.